The command API server stops accepting connections when a client fails mid-conversation. For example, a client that resets its connection makes the server loop exit, and later clients can no longer send commands. One misbehaving client should not take the command API down for everyone else.

In CommandApiRunner, the accept loop calls serve(client) inside a try-with-resources on the accepted socket. Any IOException from serve travels to the outer catch around the whole loop, so a single client that resets its connection ends the listener. The fix is to catch IOException around each serve call, log it with AppLog.logger as "Command API client failed", and carry on with running still true. The outer handler stays for failures of the server socket itself. I am not putting the catch around accept as well. An accept failure probably means the listening socket is broken, and retrying in a loop could spin forever.

The test in DrarovanStudioMainTest should first connect, set SO_LINGER to zero so that closing sends a reset, and send an unknown command ("play"). It then asserts the reply "error unknown command: play" and closes abruptly. After that, the existing session on a fresh connection must still work through to quit, which shows the server survives the reset.